When a parent picks a different child on the vision-test home or the more-tests screen, the pick is forgotten when that screen comes back. It reverts to whichever child the server lists first. The chosen child should stay current so later results are recorded for her.

Today ChooseChildrenActivity and FileManagerActivity only put the picked child or its position into the result intent and call finish(). Nothing tells the server which child is now the home child. When the home screen resumes and reloads the children list, it takes the server's home child, which is listed first, so the pick is lost. Rather than patch each caller's resume logic locally, I'll have both pickers call FileChildrenPresenterImpl.setHomeChildren with the picked child's id and the user id from PaperUtils.readUserData(), and finish only in the callback. That way the server and local state agree before the caller resumes.

In VisionTestHomeTest, after going back to home, I'll assert that tv_vision_name and PaperUtils.readCurrentChildren() both show 小红. MoreTestTest should pin down the same behaviour after a pick, and check that the next result's childrenId is 3002 and that the sejue is written to that child.